The SGF writer tests hard-code the application name, "AP[StoneLeaf2]", into every expected string. When the AP value the writer emits changes, for a rename or a version bump, dozens of unrelated assertions fail. The tests should check the structure and content of the written kifu while ignoring whatever text goes inside AP[].

Today the SGF assertions in ReadKifuTest, EditTest and WriteTest compare the full output of SgfLeafStr and SgfStr against literals that embed AP[StoneLeaf2]. The header line, with GM, FF, SZ, NE, SS and AP, is repeated in many places, including EditTest's HEAD constant. Any change to the program name breaks all of them for a reason that has nothing to do with what they test. I want one shared helper, a static method in ReadKifuTest. It blanks the first AP[...] property with a regex that stops at the first closing bracket, and the expected strings use AP[]. EditTest and WriteTest then import it statically.

I am choosing this over putting the current name in a shared constant, because a constant still ties every expected string to the writer's name. The helper uses replaceFirst, so a bracket later in a comment is never touched. One check should stay un-normalised: WriteTest reads the written tree back and compares it with the raw string again. That still covers the real AP value surviving a round trip. The short SgfStr(true) form has no AP and stays as it is.